Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper and a "sign up a fresh user" helper, and the copies already differ in looper handling and timeout messages. Tests should share one implementation so waits behave the same everywhere.

LiveTestSupport.waitUntil currently has its own loop. On each turn it idles the main looper 50 ms, checks done, throws "timed out waiting for $what" past the deadline, and sleeps 20 ms. ProfileActivityNewTest and EditProfileNewTest each keep a private waitUntil that calls idle() with an assertTrue("timed out"). EditProfileNewTest also has a waitFor. TestServer is gaining a shared signUp and a waitUntil built on its existing await, so the copies in LiveTestSupport can go.

I keep LiveTestSupport.waitUntil with the same signature, because its callers use it, and just delegate it to TestServer.waitUntil. Its parameter is named timeoutMillis, while TestServer's is timeoutMs. Any caller passing it by name probably still uses LiveTestSupport's name, so keeping that is safest. The timeout message text stays the same. How await drives the looper still needs a look, in case tests relied on the 50 ms clock step. A test should check that a condition true on the first poll returns at once, and that a condition never true fails with the named message.